The adaptive styling code still builds its style entries from com.luciad.util.Pair, while the project is moving to the TLcd-prefixed pair type in com.luciad.util. The StyleProvider contract and every implementation, including the default one, should use that type, so the API is consistent and compiles against it.

Today StyleProvider.createStyleEntries returns a Collection of Pair<StyleTargetProvider, Object>. DefaultStyleProvider implements it by returning Collections.emptyList(), so nothing it does at runtime depends on the pair type. It only has to match the interface signature and its import. Once the interface switches to TLcdPair, this class stops compiling unless its override and import change with it. The body can stay as it is, because an empty list infers to the new element type.

I am moving everything in one step rather than leaving an adapter or keeping both types. Consumers such as ModelStyleSet read the entries through getKey and getValue. The grid providers build their entries with the two-argument constructor. For those to keep working, TLcdPair probably needs the same accessors and constructor as Pair, and I should confirm that. Other implementers of StyleProvider need the same rename. A compile of the module is the main check. A test could pin down that the default provider still returns an empty collection.